The grid image adapter talks to the image-loading library through short, unclear names (`c_2`, `d_2`, and calls like `.a()`, `.b()`, `.f()`). It also uses the old async loader class from the `net` package. Nobody can tell from reading it what the display options do or which loader call runs.

The adapter should use the image library's public, readable API and the project's current async loader class. It should keep the same behaviour: a grid placeholder image, caching, and RGB_565 bitmaps. It also has to match the adapters and app setup being moved to the same API, so the project builds and stays maintainable.

Today the adapter keeps a list of `AsyncImgLoadExt` loaders from the `net` package. It holds its display options in a field typed `c_2`. In `getView` it shows each image with `d_2.a().a(imgUrl, imageView, displayOptions)`. `createDisplayOptions` builds the options lazily inside a `synchronized` block, through a `c_2.a_2()` builder. The chain is `.a(R.drawable.default_load_grid)`, then `.a().b().c().d()`, then `.a(Bitmap.Config.RGB_565)`, then `.f()`. Only the drawable and the bitmap config say what they mean; the rest has to be guessed.

The application class, the picture gallery adapter and the download panel are all moving to the named API: `ImageLoaderConfiguration`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and the listener types. This adapter has to follow, or it will refer to types that no longer exist. I could hide the loader behind a small project wrapper, but the sibling adapters call `ImageLoader.getInstance().displayImage` directly. Doing the same here keeps the code base consistent and cheaper to read.

The risky part is translating the builder chain faithfully. The download panel's chain has `.a(icon).c().d()` before the bitmap config and `.f()`. It translates to a loading image, memory cache, disk cache, the config, then build. That suggests `.c()` and `.d()` here are the two caches. It also suggests the argument-less `.a()` and `.b()` in this adapter are probably the empty-URI and failure images, reusing `default_load_grid`. I'll write it that way, but it is an inference, so I want to see it on a device. The lazy, synchronized creation and `Bitmap.Config.RGB_565` stay as they are.

The loader list now uses `AsyncImageLoader` from the `network` package. Every other reference to the old class and package probably needs a look so nothing still imports it.

A test should check these things:
- A grid cell shows `default_load_grid` while loading, for an empty URL, and on failure.
- A reloaded image comes from cache.
- The options object is built only once.
- The loader is initialised in the application before any grid renders.